The login screen's onSuccess switch dispatches on raw request numbers such as 4 and 13. Its onError switch does the same with status codes 600 and 610. Only a trailing comment says what each number means, and the same numbers are repeated in other screens. Replace them with the named values the API and async task classes define, so the handlers read clearly and cannot drift from the request codes.

Login's onSuccess branches on method 4 for the login reply, which stores the session and token and then asks for user info. It branches on 13 for the user-info reply, which closes the dialog and shows the success toast. onError maps 600 to error_no_data and 610 to error_data_fail. These are bare literals that have to match what HhedaiAPI and ApiAsyncTask use. If a code is ever renumbered, these cases stop matching and nothing warns about it. I'll use HhedaiAPI.ACTION_LOGIN, HhedaiAPI.ACTION_USER_INFORMATION, ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR, keeping the existing spelling of the last one.

This should be a pure renaming. I still need to check that each constant holds the same value as the literal it replaces and is a compile-time constant, since Java case labels need that. The same swap applies to Register, AppLockActivity, Invest_Success, MyAccountActivity and the other listeners. The literal appears there too, including Register's method == 4 checks, and HhedaiAPI imports are needed where they are missing. A test should confirm the login reply, the user-info reply and both error codes still reach the same branches.